The log arranging step returns wrong results in two cases. When the requested end date is earlier than every log file, it still merges everything up to the last file instead of producing nothing. When the merge itself fails, it still reports success, so callers cannot tell that the output is bad. The per-file filtering step also leaves its input and output streams open, which leaks file handles on repeated runs. An end date before all logs should give an empty, successful result. Merge failures should be reported to the caller. Streams should always be released.

In the arranging method, the range of files to merge comes from `findHeadIndex` and `findTailIndex`. When the tail index is -1, the code takes `filesToMergeNum`, the last file, as the end of the range, and the comment above that calculation says so. That default is wrong for a tail miss. As far as I can tell, -1 from `findTailIndex` means that no file is on or before `endDate`, so the end date falls before every log. Extending the range to the last file is the opposite of what the user asked for. The likely result is a merged log full of entries after the end date.

The right result for that case is an empty one. I am adding an early exit right after the two indexes are computed. When `tailFileIndex == -1`, it logs the reason, clears `mtmsLogDirFile` with `FileOptUtil.deleteDirFile(mtmsLogDirFile, false)` just as the normal path does at the end, and returns true. The operation did not fail; it simply had nothing to include. I prefer this to setting a sentinel and letting the merge code handle an empty range, because the arithmetic on `fileToMergeNum1` and the head/tail filtering would each need special cases. The head-miss case stays as it is: no head match still means the range starts at index 0, which is correct when the start date is earlier than every file. Once the tail miss returns early, the ternaries that check `tailFileIndex != -1` further down can no longer see -1. I am leaving them alone to keep the change small, and I am rewriting the comment so it no longer claims that a tail miss runs to the last file.

The second problem is at the end of the method. A `mergeRes` result is computed but the method returns `true` regardless. I will return `mergeRes` instead, after the directory cleanup, so the temp directory is still cleared on failure. Callers that checked the boolean were always told the merge succeeded. I should look at the call sites to make sure none of them relied on that and now treats a false as something it cannot handle.

In `filterLogFile`, the `FileInputStream`, the buffered reader chain and the append-mode `FileOutputStream` are never closed, and a `break` on the tail date or an exception from `substring` leaves them open. I am wrapping the read/write loop in try/finally. The output stream is declared as null before the try, so the finally block closes it only if it was opened, and then closes `fs`. Closing `fs` is enough for the reader, because the buffered wrappers hold no resource of their own and nothing is written through them. The loop body itself does not change: the same `compareRes` branches and the same five-character prefix comparison against `todayStr`. Any exception still reaches whatever handling already surrounds this code.

Some edge cases remain. If both indexes are -1, the method now exits through the new early return, so the "both empty" log after it no longer runs in that case. If the head is found but the tail is not, the result is now empty rather than a partial merge. That is consistent, because an end date earlier than every file also excludes the files after the head. An exception from `close` in the finally block can hide an earlier exception from the loop. I accept that here.

Tests should cover four things. First, an end date before the oldest log returns true, leaves no merged content, and clears the working directory. Second, a normal range still merges as before. Third, a forced merge failure makes the method return false. Fourth, `filterLogFile` still writes only the matching lines and stops at the first line past the tail date.